The saved state for a suspended updatePackaging call holds its owner as a CheckoutClient, but updatePackaging belongs to CheckoutApiService. The class should take and keep a CheckoutApiService, and build against the project's own coroutine base types, so resuming reaches the right service.

Today UpdatePackagingContinuation stores this$0 as a CheckoutClient and its constructor takes one. The sibling metadata names CheckoutApiService as the owner of these suspend methods, so resuming probably cannot reach updatePackaging through a CheckoutClient reference. I am changing both the field and the constructor parameter to CheckoutApiService. That is a smaller fix than adding an adapter on CheckoutClient. The file also imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. The sibling files are dropping the same imports, so I am removing them too. The class still extends ContinuationImpl, so that name now has to resolve inside the package, which I still need to confirm.

Callers that build this continuation have to pass a CheckoutApiService now. Siblings such as UpdatePaymentContinuation2 and GetCheckoutContinuation still hold a CheckoutClient and need a separate look. A test should check that the continuation built with a CheckoutApiService, once resumed, calls that same instance's updatePackaging, probably with the label's sign bit set.